The main activity class has built up dead code that makes it harder to read and fills the IDE and lint output with warnings. Several locals are assigned and never read: pointer counts in the touch and gesture handlers, an unused Point, an unused index variable, and Build fields read into strings in getDeviceInfo. There is also a needless alias for the PreferencesUtil companion, and mkUUID uses a temporary before returning. I want these cleared out with no change to behaviour, so that the warnings go away and the input and startup paths are easier to follow.

Right now the startup path copies PreferencesUtil.Companion into a local named companion. It then calls isFirstJudgment and setFirstFlag through that local. Just below, inside the try block that passes display metrics to native code, it creates two Point objects. Only p is used; point is never touched. getDeviceInfo reads BOARD, DEVICE, HARDWARE, PRODUCT, MANUFACTURER and MODEL from android.os.Build into six strings and does nothing with them. In onDown, onFling and the main touch handler, the pointer count is stored in num or iNumPoint and never read. In the up, cancel and pointer-up branch, iNumPoint is overwritten with getHistorySize() and still never read. iIndex is declared next to iIdx and iMask and is also unused. mkUUID puts UUID.randomUUID() into a final local, converts it into ret, and then returns ret.

None of this is a functional bug. It is noise that produces unused-variable warnings, and it makes a reader wonder whether the pointer count or the device strings were meant to feed into something. The goal is to delete what is dead and fold what is redundant, while keeping every observable effect exactly the same.

Before deleting each expression I need to check that it has no side effect. getPointerCount, getHistorySize and the Build fields are plain reads, so dropping them is safe. new Point() only allocates. The companion alias only holds a static reference, so calling PreferencesUtil.Companion.isFirstJudgment and setFirstFlag directly behaves the same: firstBootProcessAfterInstall still runs only when the first-boot check passes, and the flag is still cleared afterwards. The history loop in the up branch still calls getHistorySize() in its own loop condition and uses iIdx, so it does not depend on iNumPoint. mkUUID can simply return UUID.randomUUID().toString().

I could also remove getDeviceInfo entirely now that its body is empty. I am leaving it as an empty public method for now, because it is public on an abstract activity and subclasses or other callers may still call or override it. Deleting it would need a project-wide search, and that is outside a no-behaviour-change cleanup. For the same reason, I am not touching the comments about swallowed exceptions or zero offsets. They describe existing behaviour, and changing that behaviour belongs in a separate piece of work.

The same patterns show up in other classes, and they get the same treatment so the warning cleanup is consistent. CCallJavaFunc copies spActivity.ms_spActivity into a local before a single call, or stores a result only to return it. The HTTP connection classes wrap a String in new String(...). The ad click listeners hold unused AdfurikunRewardAd.Companion aliases. CMoviePlayer computes an apkPath, a data dir path and a timestamp that nothing reads. After the edits I need to confirm that UUID and Build are still imported wherever they are still used, and that any imports that are no longer used are dropped.

A test should pin down that behaviour is unchanged. mkUUID should still return a 36-character hyphenated UUID string that differs between calls. On a fresh install, the first-boot process should run exactly once and the flag should then read false. Touch down, move and up events should still reach WrapJNI with the same ids and coordinates, including the historical points delivered on up. Beyond that, a clean compile with the unused-variable warnings gone is the main check.